On the diagnosis report screen, the user picks a report from the list, but only the radar chart follows that choice. The pie chart's risk-band shares and the trend image behind the one-month, three-month, six-month and one-year tabs always come from the first report. The pie also never seems to get any data at all. If the report request fails, tapping a tab crashes the screen. If one score in the fund detail reply is not a number, the whole row of scores is dropped. Everything on the screen should reflect the chosen report, failures should not crash, and bad scores should show as "--".

When the ISSUERESULT reply arrives, the activity parses it into result. It reads the "flag" extra into a local int value and uses result.get(value) to fill the radar data. Every other consumer of result ignores that choice and reads element 0. This includes the four tab cases in onViewClick, which build the image URL, and setData, which builds the pie labels and shares. With a flag of "1", the radar shows the second report while the pie and images show the first. The cause is simply that the index lives in a local variable. I'll make value a field, assign it in the response handler instead of declaring it there, and switch every result.get(0) in the tab handlers and in setData to result.get(value). The comment above the setData(5, 0) call should then say it uses the selected element.

setData has a second problem. It fills a list of old-style Entry objects and a parallel xVals1 list of labels, then only clears highlights and invalidates. Nothing hands that data to mChart, so the pie is probably empty. The chart library's pie types take a PieEntry that carries its own label, so I'll build PieEntry objects from the share value and the matching mParties string. I'll wrap them in a PieDataSet with an empty legend label and call mChart.setData(new PieData(dataSet)). That makes the separate label list and its modulo loop pointless, so both go. The imports change from Entry to PieData, PieDataSet and PieEntry. Float.valueOf on a non-numeric share still throws. According to the existing comment, the handler around the caller catches that, and I'm not changing that path.

The tab handlers have a crash path too. result is only set after a successful parse. If the request fails, a tap on any tab dereferences null. Guarding each case separately would repeat the same check four times. One early return at the top of onViewClick, when result is null, covers every tab with a single line. The tabs then do nothing until a report has loaded, and that is the behaviour I want.

The fund detail handler parses five scores inline with (int) Double.parseDouble. One non-numeric value throws and skips its own add and every later add in that block. That leaves the five score lists and riskAssess1 out of step for that reply. I'll add a small private helper that returns the truncated integer as a string, or "--" when parsing fails. All five score lists will go through it. Truncation stays as it is, so "87.6" still shows as "87". Every reply then adds one entry to each list, and the adapter stays aligned.

On edge cases: the radar already indexes with the flag, so a flag past the end of the list fails there first. That is not a new assumption, but whether the list screen can ever pass such a flag still needs a look. The flag is parsed with Integer.parseInt exactly as before. The "@" stripping and host prefix in the image URL stay unchanged.

Tests should run under Robolectric against a recorded server. In the first, the server returns two reports whose Guard values differ, "10" and "30". The activity starts with flag "1" and a default ImageLoader configuration, because the report displays an image. After waiting for the pie to get data, the test asserts that the first entry's label is "低风险30%" and its value is 30. In the second, the request fails, the test waits for the "请求失败" toast, and then it clicks the three-month tab. It passes if nothing throws.